In the report writers, the progress monitor inherited from ReportBase is stored in a field called `options`. That name clashes in meaning with the `ReportOptions model` held by the superclass, so readers confuse the monitor with report options. The field should have a name that says it is a progress monitor, and every report writer should use that name.

ReportBase holds a `ProgressMonitor2` in a protected final field named `options`, and its constructor parameter has the same name. Its own Javadoc says this field sits alongside the context and options held by the superclass. That makes "options" ambiguous, because MessageHelper already receives a `ReportOptions model`. Subclasses such as SubsystemReport, DiffWriter, ModelReport, ConfigurationReport, SystemDiffWriter and ChangesReport pass `options` to nested AuditingReport, ChangesReport, ChangedAttributesReport, VariablesReport and SubsystemReport constructors, and to DiffUtils collectors. At every call site it looks as if options were being forwarded, when the value is really a monitor.

I'll rename the field and the constructor parameter to `monitor`. This is a pure rename, so behaviour stays the same. The field is protected and final, so every subclass that reads it has to change as well. In SubsystemReport that means the AuditingReport and ChangesReport constructions. I still need to search for any other subclass or reference, such as the Javadoc wording, that mentions `options`. Compilation is the real test, and the existing report output should stay identical.